In the intake list, rows in the drink intake adapter misbehave once they are scrolled and reused. Editing the intake in one row can change values in other items. A row whose item has no intake time keeps showing a time left over from an earlier item. Clearing the intake field and then tapping the edit/confirm icon or the sure action crashes the app. Each row should only ever affect its own item. An empty time should show as blank. An empty intake field should leave that item's existing intake as it is, with no crash.

In `convert` each bind calls `ed_intake.addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes it. Row views are reused, so a recycled `ed_intake` builds up one watcher per item it has ever shown. Each of those watchers captures its own `s`. When the bind then calls `ed_intake.setText(...)` for the new item, every stale watcher fires. Whatever the watcher body does to its captured item then also happens to items that are no longer on that row, and typing later does the same. The intake time has a similar reuse problem: `tv_time` is only set when `getIntakeTime()` is non-empty, so an empty time shows whatever the view last displayed.

For the watchers I keep a handle on the one I add and remove it on the next bind. A view tag keyed by a resource id (`R.id.ed_intake_capacity`) is the lightest place for it, because the adapter builds views through BaseQuickAdapter's holder and I would rather not subclass the holder just to add a field. A "suppress while binding" flag would stop the `setText` echo, but watchers would still pile up and typing would still reach old items, so removing them is the real fix. The order matters. First I pull the old watcher off, then I call `setText`, then I attach the new watcher. That way the bind-time text change reaches no watcher at all, not even the new one.

For the time, I add an else branch that sets `tv_time` to an empty string. The comment that described the old "leaves it as it was" behaviour has to change to match.

The edit icon and the sure handler both run `Double.parseDouble(ed_intake.getText().toString())`, and that throws on an empty string. The comment there even says so. Both places build their copy with `getDataBean(s)` first, so the copy probably already carries the current intake. When the text is empty I just skip the `setIntake` call and keep that copied value, rather than inventing a zero. I want the same guard in both handlers so they agree. I still need to check what `getDataBean` copies, to confirm the intake really carries over.

A test should bind one row view to item A and then to item B. After that, typing in the field should change only B, and the field should hold exactly one watcher. Binding an item with an empty intake time after one with a time should leave `tv_time` blank. Clearing the field and triggering both the edit path and the sure path should not throw, and the reported bean should keep the original intake.